The data-binding classes hardcode the numeric id 2 for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting their view model or notify the wrong property. They should follow the project's real viewModel id.

In MissionItemBinding, setVariable switches on variableId and treats the literal 2 as the viewModel variable. It casts the value to MissionItemActivityViewModel and calls setViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). That literal is only correct while the id generated for viewModel happens to be 2. Another variable or bindable property could sort ahead of it and change the numbering. Then setVariable returns false for the real viewModel id, and listeners get notified about whatever property now owns 2.

The fix is to reference the generated constant BR.viewModel from the app package, which needs an import, in both places. It is a compile-time constant, so it still works as a case label. Keeping the literal and adding a comment would still break when the numbering changes. The same literal appears in the other hand-written binding classes, so each one needs the same replacement, and their comments that mention id 2 probably need a look. A test should set the variable through BR.viewModel, check that setVariable returns true and that getViewModel returns the model, and check that a property-change listener receives BR.viewModel.